The ring-picker dialog code, like many other dialogs in the project, wraps every view lookup in an explicit cast to TextView, LinearLayout or ListView. These casts are redundant now that the lookup returns the requested type directly. They add noise and probably trigger lint or IDE warnings. The dialogs should read cleanly without changing what they do.

In the ring-picker dialog I inflate dialog_ring_picker. I then look up the title TextView, the LinearLayout container and the ListView, each with a cast in front of findViewById. That call is probably generic on the SDK level we build against, so the compiler infers the type from the variable and the casts do nothing. I drop them and keep the declared types on the left, so the dialog behaves as before. The same ids are fetched, the theme check still colours the title, and the adapter and click listener are wired the same way. I leave the cast on getSystemService, because it returns Object and still needs it.

The same cleanup covers the other dialogs: the template, item-picker, list and chart-series dialogs and SkedItem. They should be done in one sweep so the style stays consistent. This is only a cleanup, not a change in behaviour. A build and a quick manual open of the ring-picker to check the list and title still show is the check. If a cast hid a type mismatch, it still fails at runtime rather than at compile time.